The application class no longer builds against the reworked shared APIs. It still uses the old utility for starting an activity with a transition and registers its initialization phases through the old listener method. It also still calls the delegate's old "access denied" callback. These have been renamed elsewhere, so the class needs to follow them without changing behaviour. Phases must still register in order before initialization starts. Opening a page must still start the presenter only when the access check allows it, hand the url back to the delegate otherwise, and log errors.

Right now the startup code creates three phases, "local", "remote" and "modules". It fills each with tasks and passes each to appInitializationManager.addListener before calling start(). Opening a page subscribes to contentAccessCheckDelegate.checkAccess(url) with an inline lambda. On true it calls ActivityUtils.startActivity with the presenter intent and the transition type. On false it calls onAccessDenied(url). A second lambda logs a warning that includes the url and the throwable. The shared code around this class has moved on. The activity helper now sits in the ui package as ActivityHelper, the initialization manager takes phases through addPhase, and the delegate's callback for the no-access case is grantAccess. So every call site here has to follow those names.

The renames themselves are mechanical. I keep the order intact: all three addPhase calls still come before start(), and I update the comment that explains that ordering so it names the current method. The comment above the access check also has to say that false now goes to grantAccess.

For the access check, I am moving the subscriber logic out of the anonymous lambdas. The success path becomes a named action built from the application, url, coverId, folderName, params, transitionType and activity. The error path becomes a named action built from the url. The actual decision lives in a static, package-private openPageInternal that receives the application explicitly together with the Boolean result. I prefer this to keeping the lambda because the branch can then be exercised directly, without driving an Rx subscription. It also keeps the subscribe call short. The action classes probably only forward to openPageInternal. I still need to check that the error action logs the same warning with the url and throwable as before, so nothing is lost on failure.

Edge cases: hasAccess is a boxed Boolean and is unboxed in the if. A null emission would throw here, just as it would have in the lambda, so that behaviour does not change. The static method reaches application.contentAccessCheckDelegate directly. That works because it is in the same class, but the delegate must be non-null by the time a page opens. The intent is created with the application as context, while the activity is used for the transition start, the same split as before. The action classes hold a reference to the activity until the check emits, which is no different from the lambda capturing it.

Beyond this class, the two action classes need to exist with create factories matching these argument orders. ActivityHelper needs startActivityWithTransition with the same (activity, intent, transitionType) shape, and the delegate needs grantAccess(String). Tests should pin down four things. openPageInternal with true starts the presenter intent with the given transition. With false it calls grantAccess with the url and starts nothing. The error action logs rather than crashing, and startup registers the phases in the order local, remote, modules before start().